The gift resource downloader switches gift feedback off when a download starts and back on when all downloads finish, but it writes a property on GiftFeedbackHelper to do this. That helper now exposes the toggle as a setter method instead. Update the downloader so it keeps compiling and behaving the same against the helper's current API.

Today the downloader assigns GiftFeedbackHelper.isEnabled directly in two places. The first is in download(), which is @Synchronized and sets it to false before calling downloadWithPriority(url, savePath, false). The second is the completion path, which sets it back to true only when size == 0 and downloadingList.size == 0, right before ResMonitorManager reports the total download cost time. The helper's toggle is now reached through setEnabled(Boolean) rather than a writable property. The other callers in this same change move to renamed methods, such as AnimationSetting.setEnabled and playTimeProxy.setTimerEnabled.

I call setEnabled(false) and setEnabled(true) at exactly the same points, and I leave the both-lists-empty condition and the report call untouched, so the behaviour should not change. I still need to check whether anything else in the project writes isEnabled directly. I also want to know whether setEnabled does more than assign, for example notifying listeners. If it does, calling it on every download() could have side effects. A test should pin down that feedback is off after download() and comes back on only once both the pending list and downloadingList are empty.